When a text input sits inside an AEGroupInputForm, pressing DONE on the keyboard submits the form's action even if the typed value fails its constraints, such as an IBAN pattern. The error is shown, but the request still goes out. DONE should submit only once the input is valid.

Right now the DONE branch of the editor action listener calls validators.runValidation with model.value and a Count(2) trigger, which surfaces any error. It then calls inputTemplate?.let(fragment::performAction) without conditions, so the form's action fires whether or not the value passed. I want to gate that call on the presenter's own isSelected(), which probably reports whether the input currently counts as complete and valid. I expect to reuse that rather than reading the validator result separately here, but I still need to confirm that isSelected() reflects the validation that has just run. DONE still returns true in both cases, so the keyboard event is consumed either way. The doc comment on inputTemplate needs updating to say DONE acts only once the input is complete.

The test builds a form whose template is an ActionRequest tagged pay/iban, with an HR[0-9]{19} constraint. It types "HR12", presses DONE and expects no actions. It then types a full valid IBAN, presses DONE and expects exactly one ActionRequest with that tag.